In the classification list screen, the field holding the category tab strip is named `tableLayout`, although it is a TabLayout and not a table. The name misleads anyone reading the tab setup or the tab-selection handling, and it makes searches for the tab code miss it. The field should be named for what it is. Behaviour must stay exactly the same: same view, same listener, same tab order and same initially selected tab.

The activity keeps a private `TabLayout tableLayout`. It is bound in `initView` to `R.id.classification_list_tab_layout` and given an `OnTabSelectedListener`. Later, the loop over the category list adds one tab per entry, with the class name as the text. When `getCid` is empty, the first tab is selected, which is the case where `getTabCount() == 0` before the add. Otherwise the tab whose cid matches `getCid` is selected. The only problem is the name: "table" suggests a different widget, and the comment in the listener about tab positions indexing `titleList` reads more clearly when the field is called `tabLayout`.

I'm renaming the field to `tabLayout` rather than adding a getter or wrapping it, because it is private and every reference sits in this class. A plain rename across the declaration, the `findView` cast, the listener registration and the `addTab`/`newTab`/`getTabCount` calls covers everything. The view id and the selection expression stay untouched. The ternary still calls `getTabCount()` before `addTab` runs, so selecting the first tab by default works as before. Nothing outside the class can reference a private field, and the layout XML uses the id, not the field name, so no other file needs changing. There is no logic to test. A quick manual check that the tabs still appear and the right one is preselected, both with and without a cid, is enough.